In the chapter list, when I expand one section and then another before the first one's content has loaded, the first reply gets merged into the wrong group. Each loaded section should land in the group that asked for it, whatever order replies come back in.

Today onSectionExpanded stores the tapped position in the shared field sectionIndex and calls presenter.loadSection with only the id. When the reply comes back, showSection merges it via chapterAdapter.mergeSectionContext at whatever sectionIndex holds then. So if a second group is expanded before the first reply arrives, the first reply goes into the second group. The cause is that the position lives in one mutable field instead of travelling with the request.

I will pass the position into loadSection and have the presenter hand it back through showSection(section, position), so each reply carries its own target. That means the presenter and the view interface also change. I keep assigning sectionIndex, since other code may still read it; that needs a look. The null or missing-context guard and the "null" id text stay as they are. A test should expand two groups, answer them in either order, and check that each merge hits its own position.